The base activity's progress and toast helpers are named inconsistently: the progress indicator is shown with one naming style and hidden with another, and toasts need a separate method depending on whether the message is a string or a resource id. Callers should use one consistent, paired set of names everywhere.

Right now MovieListActivity calls showLoading() on start and in deleteSelected(). The handlers then call hideLoading() when the listing finishes, after the 1281 delete reply, or after the format reply in SdCardHandler. The settings screens use the same pair, plus showToastRes(int) for string resources. MovieListHandler already calls showToast with a text string. I want showProgress() and dismissProgress() as the pair, and a showToast(int) overload next to the string version, probably in BaseActivity, so that showToastRes can go.

This is a pure rename with no change in behaviour. A thin alias that keeps both names would leave the confusion in place, so I'll update every caller instead. That means MovieListActivity, MovieListHandler, SettingHandler, the settings activity, FormatConfirmListener, SdCardHandler and WifiHandler. Any other subclass still needs a look. With the overload, an R.string id must still resolve to the int version and not be turned into text. A build plus a manual check is enough here. The indicator should appear and then be dismissed after listing, delete, format and config load, and resource toasts should show the right text.